The view binding classes for our layouts, including the room group binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package g2, with a method named b()) say nothing about what they do. That makes the classes hard to read. Callers also cannot reach the root view through the usual getRoot(). The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they read and behave like normal generated bindings.

Right now RoomGroupBinding implements g2.a_2, exposes its ConstraintLayout root through a method called b(), and resolves btnGroupMember and tvGroupMember through g2.b_2.a(rootView, id). What these names mean is unclear. The pattern matches standard view binding, where the interface is androidx.viewbinding.ViewBinding with getRoot() and lookups go through ViewBindings.findChildViewById. So I'll switch to those names. I'll keep the missingId control flow, the casts to LinearLayout and TextViewCustom, and the null checks exactly as they are. The order of lookups decides which missing id gets reported, so it stays too. I could keep g2.a_2 and only add an alias, but that leaves two contracts for every binding and keeps the unclear names around.

The same rename applies to the other bindings, such as DialogOpenImageBinding, CreateGroupChatBinding and VhPathwayDetailHeaderBinding. Some of those use fully qualified g2 references instead of imports. Anything still calling b() on a binding has to move to getRoot(), and I still need to check for those callers. A test should bind a layout missing btnGroupMember and check that it fails. It should also check that getRoot() returns the root ConstraintLayout.